The older-version home screen test only reaches the film detail page by calling the list's click programmatically. That skips what a user actually does. It never checks that the "upcoming" tab switches the film list, and it never checks that a visible row responds to a finger tap. The test should exercise the tabs and the row the way a user touches them, so that regressions in touch handling are caught.

Right now OlderVersionJobsTest waits for "星河远航" to appear in lv_film and then calls click(films, "星河远航", 0). That helper probably fires the list's item-click path directly, so it would pass even if the row were off screen or the tab buttons did nothing. I want the test to touch btn_future first and assert that the list now holds "雪国来信" and no longer holds "星河远航". Then it should touch btn_now to switch back, and tap the real on-screen row. FilmCinemaJobsTest gains a shown helper that scrolls the ListView to the matching row and returns the visible child, so I import it statically and pass its result to touch, rather than reimplementing scrolling here.

A real touch probably dispatches asynchronously compared with a direct click. So before calling next(DetailActivity.class), I await until the application's shadow reports a started activity via peekNextStartedActivity. The filmId "501" check and the signIn afterward stay as they are. The test should pin down three things: switching tabs changes the rows in both directions, and tapping the visible row opens the detail page for film 501.